The campaign detail coupon card types its fill-max-size modifier as the concrete FillElement class rather than as a plain Modifier. Other screens are moving to the standard Compose Modifier types. This card should hold that value as a Modifier so it builds consistently with them.

In CouponCard, the Box's fill-max-size value comes from androidx.compose.foundation.layout.d_2.b. It is stored in a local typed as FillElement, which is also imported. That value is then passed to androidx.compose.foundation.a_2.d together with the blueLight background colour. The sibling campaign files, BrandCampaignKt and CouponLabelPanel, use the same pattern. Elsewhere, code is moving from the c1 types to androidx.compose.ui.Modifier and calls then() instead of k(). Keeping the concrete element type here ties this card to a class the rest of the code no longer uses.

The simplest fix is to declare the local as Modifier and drop the FillElement import. The value it holds and its use in the modifier chain with padding 14 stay as they are. Widening the type is enough, since the background call only needs a Modifier. Modifier is probably already imported here because boxModifier uses it, but I still need to check. A test should confirm that the card still fills its space with the blueLight background and the same padding.